Tests that need the app's background services, like the photo upload test, each fetch the next started service intent and build and start it by hand. That plumbing is repeated and fragile. Other services may be started first, and the upload test for the audit trail needs the same steps. Tests should have one shared way to run the service of a given class that the app started.

Right now the offline upload test calls shadowOf on the application to get the next started service. It asserts the intent is not null, then builds UploadOfflineFileService from it with create and startCommand. It assumes the first started service is the one it wants. That holds for one test but breaks when the app starts another service first, for example a job or an unrelated service. I want a static helper on SignedInCustomer, next to waitFor and openClaim, that takes the service class. It should keep pulling started intents, skipping any whose component is null or names a different class. If the queue runs out, it throws an AssertionError naming the class.

When it finds a match, it builds the service from that intent, creates it, and delivers one start command. It returns the controller so the caller can destroy it in a finally block. Matching on the component's class name is simpler than resolving the intent through the package manager. That is enough for explicit intents, which these probably are. The photo test then uses the helper, and the new audit test can too.